The login presenter still uses the old in-house router, its navigation callback and result types, and the old error-display helper, while the rest of the account module is moving to ARouter and the shared toast utilities. It also tags its log output with an unrelated class name, which makes login logs hard to find. I want the presenter on the same routing and toast stack as its neighbours, with the same behaviour: the same service paths, the same main-page navigation that closes the login stack only on arrival, and the same error messages. Its logs should carry its own name.

Right now the constructor of LoginPresenter fetches the push and account services with Router.getInstance().build(path).getService(). startNavigation goes to "/main/main_page" through navigate() with a NavArrivalCallback whose onArrived(NavResult) calls ActivityUtils.finishAll(). Stream errors go through ErrorUtils.showError, and non-success response codes go through ErrorUtils.showResultCodeError. TAG is built from LogTagSource.class.getSimpleName(), so every log line from this presenter carries someone else's name. That is a plain mistake, and I want to fix it in the same pass.

The nearby classes are being moved to ARouter: LoginHelper, LoginEmailActivity and RegisterPresenter. They use ARouter.getInstance().build(path).navigation() for services and NavCallback with a Postcard for page navigation. They use ToastUtils in place of ErrorUtils. A partial migration would leave this class depending on packages that are being dropped, so I am doing the same swap here rather than adding a bridge over the old router. That means ARouter's navigation() for both service lookups, cast as before, and navigation(context, new NavCallback()) for the main page. Postcard becomes the callback argument, and the two error calls become ToastUtils.showError and ToastUtils.showResultCodeError. The ActivityUtils, DialogUtils and StringUtils imports stay as they are.

A few things need care. navigation() returns an Object and can give back null if a service path isn't registered. The casts behave the same as the old getService() casts, but the "/push/service" and "/account/service" paths must stay exactly as they are. The override in the navigation callback needs to match the method name NavCallback actually declares. @Override will catch a mismatch at compile time, so I want to confirm the name there rather than carry the old one over blindly. I also need to confirm that ToastUtils exposes showError and showResultCodeError with the same signatures. Other callers of ErrorUtils and the old router elsewhere probably need the same treatment.

A test should pin down several things. Both services are resolved from their existing paths. The main page is reached at "/main/main_page", and finishAll runs only on arrival. onError shows the error toast and dismisses loading. A non-success code shows the result-code toast, and loading is still dismissed on both branches. TAG should come out as "LoginPresenter".